The store tests cover adding courses and content and managing a course's student subscriptions. They do not check what a student sees before and after buying a course, or how an admin edits and deletes course content and courses. A regression could let a student open paid material without buying it, hide the free video, or break an admin's edit or delete screens, and nothing would fail. I want screen-level tests for both journeys, run against the fake backend, so that locking, purchase recording, unlocking, editing and deleting stay correct.

The test class already drives real activities through Robolectric against the in-memory backend. It uses helpers such as add, signedInAs, rows, texts, text, type, snackbar, intent and waitUntil. The existing cases add content and subscribe or unsubscribe students. None of them opens StoreListActivity or StoreDetailActivity as a student, and none touches the edit or delete paths of AddFolderActivity and AddStoreActivity. So I am adding coverage, not fixing a bug.

Both new tests need the same starting data, so I am writing two private helpers. The first, course, seeds course c1: price 500, offer price 400, validity "3 Months", and one PDF content row with contentAvailability "1", which I read as paid. The second, openCourse, builds the store list, waits until the adapter has enough rows, taps the row at the index, and builds StoreDetailActivity from the intent it started. Every step then goes through the same navigation a user would take. I choose this over building the detail activity from a hand-made intent, because that could hide a broken list-to-detail handoff.

For the student case, I add a free video (availability "0") and a test that stays published until 2099, then sign in as user "4". The detail intent should carry is_purchase "0". The buy button should be visible and read "Buy Now for ₹ 400 /-", which pins that the offer price is charged, not the list price. After the content tab is tapped, the PDF row should show the locked label, and tapping it must not start OpenPDFFileActivity. Some activity may still start, a prompt for example, so I only check that it is not the PDF viewer. The free video should still play, and I check that its Url_link is passed on. Next the post-payment handler runs with a payment reference. The subscription row should then record student "3", course c1, amount 400 and that reference. The student id differs from the signed-in user id, probably because the user maps to a student record, and pinning it catches a wrong id being saved. When the course is opened again, the button should be gone, the PDF should open with its URL, and the test's attempt icon should start TestWebViewActivity.

For the admin case I sign in as user "2". The students icon should open StoreStudentListActivity with store_id c1 and store_amount 400. The edit icon should open AddFolderActivity with the title filled in. When only the price is changed to 450 and submitted, the snackbar should read "Course updated". The stored row should then have coursePrice 450, with offer price and validity unchanged, which pins that a partial edit keeps the other fields. From the detail screen, the PDF's edit icon opens AddStoreActivity. Renaming the content to "Notes 2" should update the backend, and delete, confirmed through the alert dialog's positive button, should empty course_contents. Last, AddFolderActivity opened with Edit "yes" and position 0 should delete the course after confirmation.

Two edge cases need care. Editing probably loads data after the activity starts, so I idle the main looper before reading the title field. Each backend write finishes on its own schedule, so I wait on the table state with waitUntil instead of asserting at once.

No production code changes. The only other edits are imports: DialogInterface, View, ShadowAlertDialog, PlayerActivity, and the activity classes the tests open or compare intents against.